The customer signature screen sends its captured signature and delivery photos through the order-image upload call, not the delivery-image upload. The images should reach the delivery-image endpoint, so that proof-of-delivery uploads from this screen are filed with the delivery and not mistaken for order images.

In `CustomerSignatureFragment` the upload builds a multipart body with the access token, appends the common parts through `HomeUtil.addCommonParts`, and then calls `RestClient.getApi().uploadOrderImages`. That is probably the wrong API method for this screen. The screen collects a customer signature at drop-off, so the delivery-image upload is the call it needs. The callback type, `FeedCommonResponseKotlin`, and the success and failure handling stay as they are. The only change is which API method receives the multipart body.

I am only switching to `uploadDeliveryImages`, not renaming or reshaping `uploadOrderImages`, because other screens may still rely on the order upload. I still need to check that `uploadDeliveryImages` takes a `MultipartTypedOutput` and a `Callback<FeedCommonResponseKotlin>`. I also need to check that it expects the same part names and where it sits in the API interface. A test should confirm that submitting a signature reaches the delivery endpoint. It should also check that an empty body still just ends the flow after the dialog is dismissed.